The static helpers in CodecHolder that read and write its parser and serializer fields have unclear names that hide what they do. Rename them so each helper's purpose is obvious. Every caller has to keep working, with behaviour unchanged.

CodecHolder has four static helpers. Each takes a holder, and they either assign its parser or serializer or return it. The two setters return the value they assign. Their names are odd numbered forms like _access$202 and _access$300, and it is unclear what any of them does. A reader has to open each body to tell a getter from a setter, or the parser field from the serializer field. I want each name to say its job: setParser, setSerializer, getParser, getSerializer. The bodies stay as they are, including the setters returning their argument, because some caller may use that result in an expression.

I considered removing the helpers and having callers touch the fields directly. That depends on field visibility from the other classes, which I would still need to check, so a plain rename is less risky. Every call site in the other files has to be updated in the same change, or the build breaks. Since behaviour does not change, existing tests that round-trip a parser or serializer through a holder should pass as they are. A test pinning that set-then-get returns the same instance is enough.